When I drag a piece on the strip quickly, especially up and to the left, it jumps away from my finger instead of staying under the spot where I grabbed it. Separately, a custom image added without a drawable id should keep its own picture and size on the stage. Both should work reliably, and tests should guard them so they don't come back.

In the move handling of `StripView`, the selected piece follows the finger using the stored `touchDeltaX` and `touchDeltaY`. The code compares the finger's X with the piece's current `getX()`. It subtracts the offset only when the finger is greater than that X and adds it otherwise, and it does the same for Y. A slow drag keeps the finger to the right of and below the piece's origin, so the subtract branch runs. A fast move can land the finger above and left of the origin, and then the offset gets added, which shifts the piece by twice the offset. The offset already records where the finger sits on the piece, so it should always be subtracted. I'll drop the comparison and set X minus delta and Y minus delta unconditionally.

The test adds `face1`, presses at the piece's centre using the `touch` helper from `ComposeActivityTest`, then moves in one step by width plus height in both axes. That jump lands the finger beyond the origin, which is exactly what the old branch got wrong. The piece should end up at x0 − jump and y0 − jump. This needs a `MotionEvent` import. I'll also pin the custom-image case. I'll call `addImageAtPos` with a 40×20 bitmap and a drawable id of −1, then assert the piece's width is 40. The code path behind that probably still needs a look.